The Java continuation code that drives on-device syncing calls `collectRecords`, `syncRecords` and `syncSourceFlow` on the syncer with an explicit continuation. The Kotlin class only has the suspend functions behind them, so those calls have nothing to bind to. That breaks the sync path. Those Java callers need working entry points with these names and signatures that keep the normal suspend/resume behaviour.

Today `OnDeviceSyncer` exposes `scheduleSyncWindows`, `syncRange` and `syncProviderBatch` only as Kotlin suspend functions. The Java continuations call them by the names `collectRecords`, `syncRecords` and `syncSourceFlow`, passing the continuation as the last argument and expecting an `Any?` back. Either the result or the suspended marker can come back. I'll add three thin methods with those names. Each wraps the matching suspend call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That passes the suspended marker straight through, does not block a thread and does not change dispatching. Renaming the suspend functions with `@JvmName` would also work, but it would move names that Kotlin code probably still uses, so I'd rather keep both.

The parameters are nullable because Java hands over platform values, and I assert them with `!!`. A null start or end therefore fails fast with an NPE rather than running a bogus sync. A new import of `startCoroutineUninterceptedOrReturn` is needed. Unlike the `ScaleParamsViewModel` wrapper, I pass the continuation as-is, without looking up a caller frame. A test should check two things. First, a suspending inner call returns the suspended marker and later resumes the given continuation with `Unit`. Second, a call that completes immediately returns `Unit` directly.